On the nearby search screen, starting a new search empties the result list but the list on screen keeps showing the old businesses until new data arrives. If the request fails, nothing tells the user. Stale results should vanish at once, and a failed request should show a "server busy" message.

Today, in NearBySearchActivity, both search entry points clear `businesss` when it is non-empty and then call `searchIntegralGood()`. The adapter is never told, so the RecyclerView keeps drawing the old rows from a list that is now empty. That is a stale display, and it can also cause inconsistency crashes if the user scrolls before the response lands. The `onError` callback only logs the exception, so a failed search looks like an endless wait.

I'll call `adapter.notifyDataSetChanged()` right after each `clear()`. I'm not swapping in a fresh list object, because the adapter probably holds the same reference. In `onError` I'll add `toast("服务器繁忙")`, which matches the sibling search screens. This screen has no page counter or refresh layout visible in these paths, so there is nothing to roll back. A test should check that the list is empty right after a new search starts and that a network failure shows the toast.